In the view animator wrapper, the name "TransitionListener" currently belongs to the callback type that callers pass in, while the class actually set on the animator carries a different, clumsier name. The names should be rearranged so each type's role reads clearly, and every dispatch case should agree with the other files.

Right now, case 19 and case 39 of the dispatch switch cast a params entry to TransitionListener, which is the callback supplied by the caller. Case 39 then, when the callback is not null, gets the view's ViewPropertyAnimator and wraps it in an InternalTransitionListener built from the wrapper, the callback and the view. It passes that wrapper to setListener and returns null. I am moving the TransitionListener name to that wrapper class and giving the caller-facing callback the name Dispatcher13. Because of that, both casts and the constructor call have to change together. If even one cast keeps the old type, it fails with a ClassCastException when it runs, or it no longer compiles.

The type declarations live in other files, and they change along with this one. I still need to check every other place that builds params for cases 19 and 39, plus the rest of case 19's body, so that no reference to the old meaning is left behind. The control flow does not change: case 19 still returns early when the view reference has been cleared. A test should check that case 39 puts a listener on the animator that forwards events to the supplied callback, and that case 19 still works with the renamed callback type.